The pro package's subscription card only fills its first price row with a yearly plan. That package sells weekly and monthly plans, so the weekly plan never gets that row. The weekly plan should appear there, priced, buyable, and titled "Weekly" instead of "Yearly".

The price rows in PackAdapter are filled only when the pack has at least as many products as there are priceViews. For the first row, the code loops over pack.getProducts() and keeps the first SubscProduct whose isYearly() is true. The pro package has no yearly product, so yearlyProduct stays null and the row's price tag and yearButton click are never set. The simplest fix reuses this same slot: the loop also accepts a product where isWeekly() is true. That avoids adding a separate weekly row. The trade-off is that a pack offering both yearly and weekly gets whichever comes first in its product list, because the loop breaks on the first match.

Because that row can now hold either plan, its title has to follow the product. I set binding.titleText to Messages.weekly or Messages.yearly, depending on yearOffer.isWeekly(). The trial view and the click handler keep using the chosen offer. A test should check that the premium package card reads "Weekly" in its first row. It should also check that tapping yearButton starts the purchase of the weekly plan, not monthButton.